The bitmap loader's download path leaks connections and file handles. It reads the content length through its own connection, which then stays open. If a read or write fails partway through the copy, the input stream and the output file are never closed. Over many image loads these leaks build up. Every stream the download opens should be closed on both success and failure.

In downloadTo, the code calls url.openConnection().getContentLength() only to build the "size :" message. Reading the length makes that connection connect, and nothing ever closes its stream. The copy then opens a second stream with url.openStream() and a FileOutputStream on fullPath. It loops over 1024-byte reads until the stream ends or isCancelled() is true, and flushes. Nothing closes either stream. If read or write throws an IOException, both handles escape along with the exception.

I could drop the length connection, but the msg string may be used further down, so I keep it. I hold the URLConnection in a local and close its input stream right after reading the length. For the copy, try-with-resources is the smallest fix. Both streams close in reverse order whether the loop finishes, is cancelled, or throws. The loop body and the cancel behaviour stay as they are, and a cancelled task still decodes the partly written file. The decode after the block reads the file only once the output is closed, which is the order it needs. A test should make the download fail partway and check that the file handle is released. It should also check that a normal download still decodes.